The PPG data requests still read the account and member ids through the older session accessors. These accessors no longer match how the rest of the app identifies the logged-in user. PPG list and upload requests should carry the same user and member ids that other data sources now send. Otherwise they may be tied to the wrong person.

Right now both PPG request builders put the ids into the JSON body through LoginUtil.getAccountId() and MemberUtil.getMemberId(). One builds the paged list query with current and startTime. The other builds the device-bound upload, which starts from BindDeviceUtils.findCurrentDevice(). The codebase is moving to LoginUtil.getUserId() and MemberUtil.getSavedUserId() as the single source of the session identity. The heart-paste and CHF submissions, the sleep repository, the Realm queries and the reminder keys all switch over. If PPG stays on the old pair, its requests could stop matching records stored under the new ids, or could stop compiling once the old accessors go away.

I'm only swapping the accessors and keeping the same JSON keys, "accountId" and "memberId", so the server contract stays as it is. Wrapping the old names instead would keep two paths to the same identity around, so I'm not doing that. I still need to search the project for any remaining getAccountId/getMemberId callers. A test should check that both request bodies carry exactly what getUserId and getSavedUserId return. It is worth seeing what happens when no member has been saved.